The layout lambda that positions up to three children (start, center, end), each vertically centered in a row, is typed against the project's own Canvas2/DrawItem helpers and not against Compose's placement API. A lambda like this is used as the placement block of a Compose layout, so it should take a Placeable.PlacementScope and place Placeables directly. Its behaviour must stay exactly the same: absent children are skipped, the center child sits at startWidth, the end child sits at startWidth + centerWidth, and y is rounded half the height difference.

Today PlaceablesLayoutLambda holds three nullable DrawItem children plus height, startWidth and centerWidth. It implements (Canvas2) -> Unit and positions each present child through the static Canvas2.place helper. The x offsets are 0, startWidth and startWidth + centerWidth. The y offset is Math.round((1 + 0.0f) * ((height - child.height) / 2.0f)). That factor of one looks odd, but I keep it so the rounding stays bit-for-bit identical. A child taller than the row gets a negative y, and the center x does not depend on whether the start child exists. Both points are already noted in the comments, and both must survive.

The need is to speak Compose's placement API directly. I change the three fields to Placeable?, the functional type to (Placeable.PlacementScope) -> Unit, and the invoke parameter to PlacementScope. Placeable.place is a member extension that only resolves inside the scope, so each call is wrapped in canvas.run { child.place(x, y) }. Another option is to implement the function type as an extension lambda, but that changes the shape of the class, and the Lambda<Unit>(1) base with an explicit parameter is kept. I also keep plain place rather than placeRelative. The old helper did not mirror for RTL as far as I can tell, so place preserves the positions. This still deserves a check against what Canvas2.place really did.

PlacementBlock in app.ui4 moves the same way, and its Canvas2 variants map onto place, placeRelative and place(IntOffset.Zero). Whoever constructs this lambda probably has to pass Placeables now, so those callers need a look. A test should measure fixed-size children in a layout and check their coordinates. For example, a height of 48 with a 20-pixel child puts it at y 14, and startWidth 40 with centerWidth 100 puts the end child at x 140. It should also confirm that a missing start child leaves the center child at startWidth.